Several methods in the database adapter have parameter and local variable names that hide what they hold. SaveImage takes "image" and "image1" but writes them to the image1 and image2 columns. UpdateMemberSinkFlag takes "mn" even though it matches on unique_id. DeleteMember takes "id" but deletes by mobile number. GetMemberList builds a list called "allmembers1". Callers reading the signatures can easily pass the wrong value, which could delete or flag the wrong members. The names should match the columns they bind to, and behaviour should stay exactly the same.

Right now SaveImage(String image, String image1) puts its first argument into DbHelper.ADD_IMAGE_IMAGE1 and its second into DbHelper.ADD_IMAGE_IMAGE2. The names are off by one from the columns, so someone reading the signature could think "image1" is the first image when it is really the second. UpdateMemberSinkFlag(String mn) binds its argument against DbHelper.MEMBER_UNIQUE_ID. "mn" reads like "mobile number", and that is wrong for this method. DeleteMember(String id) does the opposite: the generic "id" is actually matched against DbHelper.MEMBER_MOBILE_NUMBER. A caller who takes "id" at face value might pass a unique_id or an auto id, and the delete would then match nothing or the wrong rows.

The fix is to rename so each parameter says what it binds to: image1 and image2 for SaveImage, unique_id for UpdateMemberSinkFlag, and mobile_number for DeleteMember. Java parameter names are not part of the call signature, so callers compile unchanged. That is why I rename in place instead of adding wrapper methods or changing argument order. Reordering SaveImage's arguments would silently swap stored data for every existing caller, which is the opposite of what I want.

In GetMemberList the local list is called allmembers1. The trailing digit suggests a second list exists, and there isn't one. I rename it to allmembers in all three places: the declaration, the add inside the cursor loop, and the return. Nothing else in the method changes. The query, column reads, cursor close and db close stay as they are.

The Javadoc and inline comments need to follow. UpdateMemberSinkFlag's doc says "whose unique_id equals mn", and the comment about the ? placeholder mentions mn. Both should refer to the unique_id instead. DeleteMember's doc already says mobile_number, so it only now matches the parameter. Its null guard keeps the same early return, just checking the renamed variable.

None of this should change behaviour. The update still sets sink_flag to "1", still returns the row count, and still falls into the existing catch on an exception. The delete still returns early on null before opening the database. SaveImage still returns the insert result, or -1 when the insert fails. I will probably also grep callers to confirm nobody relied on the misleading names when choosing what to pass. If a call site passes a unique_id to DeleteMember, that is a real bug to report separately, not something to hide by leaving the name vague.

Tests should pin down the mapping the new names promise. SaveImage("a","b") should store "a" in image1 and "b" in image2. UpdateMemberSinkFlag should flag only rows whose unique_id matches, return that count, and return 0 when nothing matches. DeleteMember should remove all rows sharing the given mobile number, leave other rows alone, and do nothing for null. GetMemberList should still return members ordered by auto id descending.